Every screen that shares to WeChat (community question detail, points-mall detail, shop item detail, research detail, fertilizer query list and others) downloads its thumbnail image with its own copy of the same code: open the URL stream, decode a bitmap, close the stream. The copies differ in form, some using try/finally and some try-with-resources. Any fix to how thumbnails are fetched has to be repeated in every handler. I want one shared way of loading a remote image for share thumbnails, with sharing behaving exactly as it does today.

Both share branches in ShequTiwenxiangqing build a WXMediaMessage, then fetch the image at s inline. They create a URL, call openStream, decode with BitmapFactory.decodeStream inside a try, and close the stream in a finally. The result is scaled to 150 x 150 for thumbData and then recycled. MeJfshangchengDetail, Shopyjsxiangqing and Chaxunfeilist repeat the same block. Shopitemdetail does the same thing with try-with-resources. Nothing is wrong with any one copy. The problem is that the copies drift in style, and a change such as a timeout or a null check would have to be made in every one of them.

All of these classes extend BaseActivity, so I'll add a single decodeUrl(String) there. It opens the stream, decodes, and always closes the stream, and it throws the same IOException the inline code could throw. Each call site becomes one line and surrounding error handling keeps working unchanged, since these branches probably already sit in a try block because of openStream. A static helper in CommonUtils would also work. Putting it on the base class keeps the call sites shortest and matches where the share code already lives.

Afterward, I'll remove the imports that are no longer used: BitmapFactory and InputStream here, and URL where nothing else uses it. In this file URL stays imported, and I need to check whether it is still referenced. A test should pin down three things. The helper returns the decoded bitmap. It closes the stream on success and on failure. It still throws when the fetch fails. decodeStream can return null for undecodable data, and how that reaches createScaledBitmap still needs a look.